The activity-flow parts of the GarroVex model (ActivityFlowable, DataStore and the FlowProperty data type) are being dropped. The adapter factory and factory tests still refer to them. They need to match the slimmer model while still checking that adapter dispatch and string conversion work.

Today the adapter factory test builds an anonymous subclass that overrides a set of create…Adapter methods, including createActivityFlowableAdapter. It then asserts that a DataStore made by the factory falls back to the ActivityFlowable adapter. Once ActivityFlowable and DataStore leave the metamodel, the generated factory probably no longer has factory.createDataStore(). The base adapter factory probably no longer has createActivityFlowableAdapter either, so the @Override stops compiling. The same applies to the factory test's null createFromString check on pkg.getFlowProperty(). I could swap in some other classifier for the ActivityFlowable case, but that would just repeat the existing supertype-fallback checks. Dropping those pieces is cleaner.

The remaining assertions still need to pin down how dispatch walks the hierarchy. AdditiveExpression maps to its own adapter. ShiftExpression falls back to BinaryExpression, CastExpression to Expression, and Style to the EObject default. In the factory test, the invalid-enumerator message for EqualityOperator and the foreign-classifier message for EString stay as they are. I still need to check that no other test or the generated switch class refers to the removed classifiers.